The boot receiver test expects exactly two services, the combined monitor and then the wearable monitor, as the next two started. Once the test host attaches the manifest's content providers, as a phone does, Firebase's own services start too. The test should still confirm our two services start in order, whatever library services start alongside.

Today bootStartsTheCombinedAndTheWearableMonitorServices pops nextStartedService twice from the shadow context. It asserts the first is EM5CombinedMonitorService and the second is EM4WearableMonitorService. That only holds if nothing else started a service. With the new lifecycle plugin switching on content-provider installation, FirebaseInitProvider and the androidx.startup provider run before Application.onCreate. They probably start Firebase services, which can land anywhere in the started-service queue and break the positional asserts.

I don't want to list Firebase's class names: they belong to the library and can change. I will drain the whole queue with generateSequence until nextStartedService returns null, map each entry to its component class name, and keep only names starting with "com.belverel.". Then I compare that list to our two services in order. The test still pins down the order and catches any extra service of ours starting on boot, and it ignores library noise. A comment says why the filter is there.